The dialog sizing code in the ringtone option listeners has repeated, do-nothing Double.isNaN calls on the display height and width. They make the code harder to read and suggest a check that doesn't exist. Remove this noise without changing how the dialog is sized.

In NewRingtoneOptionsListener, the code reads the display metrics and converts heightPixels into d2 and widthPixels into d3. It then calls Double.isNaN twice on each, and each time it throws the result away. These calls have no side effects, so they guard nothing. A reader could take them for validation and go looking for a branch that was never written. A double converted from an int pixel count can't be NaN anyway, so adding a real check would be pointless. The plain fix is to delete the four calls.

The transparent background and the setLayout call, which scales width and height by 1.0, stay exactly as they are. The same dead calls appear in RingtoneOptionsListener, and RingtoneListActivity has similar discarded expressions, so I clean those up together. A test only needs to confirm that the dialog window still gets the full display width and height.